Across many screens, the code fetches the network manager or the user id and then throws the result away before checking connectivity or building an upload key. These dead statements mislead readers into thinking they matter. They should go, with no change in behaviour.

In `getToken`, I build a local `networkManager` that is never used, because the connectivity check calls the static `NetworkManager.isConnected()`. The upload path also calls `getAccountManager().getUserId()` and ignores the return, while the key uses only the room number and a timestamp. Both are leftovers. The same discarded `getNetworkManager()` call appears in many other fragments and activities, and some comments there admit the value is unused. So I am removing them everywhere, along with `GrainApplication` imports that end up unused. Keeping the variable and actually using it would add nothing, since `isConnected` is static.

One comment says `isConnected` reads the context stored by whichever `NetworkManager` was built last. Before relying on removal, I need to confirm that a manager is created and its context stored early, probably at application startup, and not lazily inside `getNetworkManager()`. A test should show that `isConnected()` still gives the right answer on a cold start, before any screen has touched the network manager.